FlowLayout packs its children edge to edge. The only way to get room between tags, or between rows, is to put margins on every child. Margins also add space at the outer edges of a row, so wrapped rows never line up cleanly with the container's padding. I need to set a horizontal gap between neighbouring children and a vertical gap between rows. Both gaps should be counted when deciding where a row wraps and in the measured height. The max-lines limit should also be readable and settable as a normal property from Kotlin, not only through a setter method.

Right now onMeasure walks the children and measures each one with its margins. A child starts a new Row when the current row already has children and row.width + childWidth would exceed maxRowWidth. The measured height is the sum of the row heights, after rows beyond maxLines are dropped. onLayout then places children by advancing left by each child's width plus margins, and top by each row's height. Nothing in either pass leaves space between items, so margins are the only option today. Margins cannot tell an inner edge from an outer one.

I'll add two private spacing fields, horizontalSpacing and verticalSpacing. Each gets a setter that calls requestLayout only when the value actually changes, the same way setMaxLines does now. The gap belongs only between items, so in measure it counts only when the row already has a child. The overflow check becomes row.width + gap + childWidth > maxRowWidth, and the gap is added to row.width only when the child joins a non-empty row. This keeps the first child of a fresh row free of leading space, and it keeps row.width free of trailing space, so contentWidth stays accurate. Height adds verticalSpacing times (rows.size - 1). I clamp that at zero so an empty layout does not get a negative height.

In layout it is simpler to add horizontalSpacing after every child and verticalSpacing after every row. The trailing extra lands after the last child and after the last row, where nothing else is placed, so it has no effect. I'll leave the per-row offset logic alone. maxLines becomes a public var whose custom setter keeps the changed-value check and the requestLayout call. That means Kotlin callers of setMaxLines(...) should switch to property syntax. Java callers still see setMaxLines, so they are probably fine, but other callers still need a look.

Tests should cover several cases. Two children whose widths plus the spacing just exceed the available width must wrap, while without spacing they fit on one row. A single child per row must get no leading gap. The measured height must equal the sum of row heights plus spacing times (rows - 1), and must respect the maxLines truncation. Positions in onLayout must match the measured widths. Zero spacing should reproduce the previous behaviour.